Messages the IM delivers to the user in a chat don't reach the server's chat records. So searching chat history can't find a received reply, and its record can't open the conversation at that message. Delivered messages should be routed to the server too, so search and jump-to-message work for them.

The existing chat test only checks that a reply appears on screen and in the local inbox for 60001/1002. Nothing confirms that the delivered reply is forwarded to the server's "chatRecords". Search probably queries those records, so a received message that is only held locally never shows up. I want the delivery path to hand each delivered message to the same routing that outgoing messages probably already use. Building a separate search index on the client would split where history comes from.

I'm extending this test instead of adding a new one, because the reply already exists at this point. It first waits until the server data contains "上午可以". Then it searches that phrase and expects "有1条相关记录", which also checks that the message isn't routed twice. It opens the record and taps the message. The started Intent should carry targetId 60001 and an indexMessageTime equal to the sent time of the latest PRIVATE message in IMStore. That pins the routed record to the stored message's own timestamp, not to when it was received.